In the homework detail screen and the result screen, onResume sets the video player's fullscreen and normal orientation to the bare number 1. Readers cannot tell what that means. These settings should say plainly that the player stays in portrait, so the code reads clearly and is harder to get wrong.

In NewHomeworkDetailActivity.onResume, and in the same method of ResultActivity, I assign the literal 1 to Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION. The homework screen then calls Jzvd.goOnPlayOnResume. The player fields take Android screen-orientation values, and 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The behaviour is correct, but a reader has to know that mapping to see that both screens force portrait, and a stray edit of the number would go unnoticed.

I am replacing the literal with the framework constant in both activities and importing ActivityInfo in each. I use the framework constant rather than a local one so the meaning comes straight from the Android API. The value stays the same, so runtime behaviour does not change. That includes the goOnPlayOnResume call, which I leave where it is. Other places that set these Jzvd fields with bare numbers probably deserve the same treatment and still need a look. A test only needs to confirm that after onResume both fields equal SCREEN_ORIENTATION_PORTRAIT.